The observers here still log through the cryptic `l_2` helper, calling `l_2.k` and `l_2.j`. Nobody can tell what those calls do without opening the helper. The project is moving to readable logging utilities. This observer's warning when applying a theme fails should use a clearly named call, matching the sibling observers.

In WidgetCreateObserver's failure branch, the code builds a RuntimeException from widgetId and never throws it. It then calls `l_2.k(fragment, "applyTheme: ")` and shows toast 2131951703. The name `l_2` and its one-letter methods say nothing about intent. The sibling observers call `.k` for this same warning and `.j` with a level argument for leveled logs, so `k` probably means "log a warning". The helper is being renamed project-wide to `AndroidUtils`, and the call becomes `AndroidUtils.logWarning`, with the same arguments in the same order. I only need to swap the import and this one call. I am not changing behaviour, so the unused RuntimeException and the toast stay as they are.

StoreItemObserver, FragmentEventObserver and StoreFallbackObserver need the same rename. So do the fragments that use `l_2.j` (now `logWithLevel`), or the build breaks. A test should check that the failure path still shows the same toast and still logs the warning against the fragment.